On the "more scenes or spots" screen, the staggered grid lists items, but tapping a card does nothing. Users expect a tap to open that item's detail page, the same detail screen they reach from elsewhere in the app. Today the list is a dead end, so people can browse but cannot see details, read comments or act on an item. Tapping any card should open its detail page, showing the item that was tapped.

Right now MoreSceneOrSpotActivity builds a RecyclerView with a two-column StaggeredGridLayoutManager and a StaggeredGridAdapter over the loaded list. Nothing is registered for taps, so clicks go nowhere. The adapter already exposes an OnItemClickListener that hands back the ITourData and its position, so I'll hook that rather than wiring click handlers onto the views myself. The handler forwards to a small private helper so the intent-building logic stays readable. DetailActivity probably already has a contract for its extras, and I should match it instead of inventing new keys.

The helper puts id, type, name and thumb_id into a Bundle from the ITourData getters: getId, getTourType, getTourName and getThumbName. For a SpotPlace it also puts the object itself as a Serializable under "object". I still need to check what DetailActivity does when "object" is absent for scene items, and that SpotPlace really is Serializable. A scene card must still open its detail page without that extra. A test should tap a scene card and a spot card and confirm three things: the started intent targets DetailActivity, its extras carry the tapped item's id, type and name, and "object" is set only for the spot.